In PlayProgressPresenter, the injected stream fields `pauseEvents`, `playerEvents` and `detailEvents` are declared with the unclear type name `io.reactivex.l`. That name does not say what the type is. They should be declared as RxJava `io.reactivex.Observable` so the fields are readable and match the other presenters being cleaned up.

PlayProgressPresenter holds three injected reactive streams: `pauseEvents` of Boolean, `playerEvents` of PlayerEvent and `detailEvents` of VisibleChangeEvent. All three are typed as `io.reactivex.l`, and that name does not tell the reader what the type is. Related presenters are moving these same fields to `io.reactivex.Observable`, for example TextureViewPresenter, DownloadProgressPresenter and the lyric presenters. PhotoDetailDataFetcher also calls `io.reactivex.l.fromIterable` with Observable semantics. So this type is probably RxJava's Observable. I'll use the fully qualified `io.reactivex.Observable` to keep the current style and avoid adding imports.

This should be a declaration-only rename with no change in behaviour. Still, I need to check that whatever injects these fields supplies an Observable-compatible value. I also need to check that the subscribe calls in this file, which take `io.reactivex.disposables.b` disposables, still compile against the new type. I'm leaving the other odd names, such as `disposables.b`, for a separate pass. A test only needs to confirm the presenter still binds and receives pause, player and detail events.